The withdrawal screen accepts bad input that it should reject. A money field holding only spaces gets past the "请输入提现金额" check. Tapping 全部提现 before the balance has loaded fills the field with the text "null". If the amount is accepted, it is sent to the server untrimmed. Separately, an empty province cache file left behind by a failed write can stop the city picker on the add-bank-card screen from opening. Blank input and tapping too early should both produce the usual prompt, and an empty cache should not break the picker.

In ShenQinTiXianAxtivity the tv_login handler reads inputMoney and computes trim, but the empty check uses StringUtil.isEmpty(inputMoney). A spaces-only string therefore passes and falls through to later checks, such as trim.substring(0, 1), which run on an empty string. I am switching the emptiness test to trim so blank input gets "请输入提现金额". I am also sending trim as the price parameter instead of the raw text. The tv_all_tixian case does availableMoneyText + "". Because the field starts out null, tapping it before the balance arrives puts the literal "null" in the box. Initialising availableMoneyText to "" is the smallest fix: the field stays empty, and submitting then hits the empty-amount prompt. Disabling the button until load would mean more UI state for little benefit.

The province/city data is cached to a file. In AddressAndWork, a failed write now deletes the partial file so a later construction fetches again. That does not cover a file that already exists and is empty, so I need to check how the picker treats a zero-length cache. A test with an empty cache file should prove the picker still opens. Separately, createPhotoPath assumes getExternalCacheDir() is non-null. I am adding a null guard that falls back to getCacheDir().

For tests, the cases table gains a spaces-only entry expecting "请输入提现金额". A block holding the backend lock opens a fresh screen, taps tv_all_tixian then tv_login, and expects the same toast. New test: create an empty file at Global.getCache, open AddBankCardActivity, click tv_city, and assert the dialog's "确定" button is shown.